The comments in CommentBottomSheetDialog refer to a method called O1(), a name that tells a reader nothing. The dialog actually dismisses itself in those paths. The comments should name dismiss(), so anyone maintaining the click handlers and argument handling understands when the sheet closes.

The comments in setupDialog describe two behaviours. With no arguments bundle, the dialog only closes. In the reply, report and similar listeners, closing happens only after the card, for example through card.replyComment(comment), handles the action; if the card throws, the error is logged and the close is skipped. Both comments call that close O1(). The name is unclear, and the surrounding code is probably calling dismiss(). I still need to confirm that in the actual call sites before rewording, so the comments match what runs.

This is a comment-only fix, so behaviour stays the same. I'll reword just the name and reflow the lines to keep them within the existing width. I won't restructure the explanation. Other O1() references elsewhere in the project may also need the same look. There is nothing for a test to pin down beyond the unchanged dismissal behaviour.